The checkout views override the same initUI method but name its section argument differently. This view calls it parentSection, the recap view pColorLevel, the user form container designPrefixKey, and the user details view sectionId. The signup form's local copy of its signup data is also misspelled as singupData. Anyone reading across these views has to work out that all of these mean the same section identifier used for design lookups. I want consistent, correctly spelled names throughout the checkout views, with no change in behavior, so the code reads uniformly and is easier to maintain.

In this signup form view, initUI takes a String? called parentSection and passes it straight to super.initUI. It also passes it, together with the COMMERCE_BAG design type, to every DesignSettings getter it calls: background color and opacity, the customer button style, the block title font, the subtitle font and the text font. The value is never treated as a parent of anything. It is only the section key handed to those lookups, so parentSection describes it poorly. The other checkout views use pColorLevel and designPrefixKey for the same parameter, and the user details view already uses sectionId. That last name fits how the value is actually used, so I will standardize on it.

Renaming a parameter in an override is safe in Kotlin as long as the type stays String?. The override still matches the base signature and the call to super still works. One point still needs a look: whether anything calls initUI with a named argument. A named call would break if the base name and the override names drifted apart. Making every override sectionId lowers that risk, but I should check the base class declaration in CommerceCheckoutBaseView too.

The other fix is the local val singupData. It appears in validateInputData and in the delayed runnable that copies the email and password fields into the signup data. It becomes signupData. Both are local vals scoped to their own blocks, so the two renames cannot collide with each other or shadow anything. The behavior of those blocks stays the same:
- The value is still force-unwrapped with !!.
- The email is checked before the password, so only one error shows per call.
- The same instance is still changed in place and reposted with postValue.

I will leave all of this as it is, including the comments about throwing when the live data is empty. This work is only about names.

The sibling views get the same treatment. The recap view renames pColorLevel to sectionId. Its contextColor holds a sale price font, so it becomes salePriceFont. The observer lambda argument aOneClickAuthorized becomes isOneClickAuthorized. That view also has a comment saying the button is shown only by "the observer above", but the observer is registered after that comment, so it should say "below". In the user details view, the capitalized UserDetailsBackground and UserDetailsOpacity become backgroundColor and backgroundOpacity, and toggledifferentTextColor becomes toggleTextFont, since it holds a font. The user form container renames designPrefixKey and drops the redundant parentheses around its else branch.

I considered a wider cleanup, such as the shared DesignSettings call pattern or the Languages.getCommerceCheckoutShippingifferent typo. The first is a structural change, not a naming one. The second is a public accessor that other code probably depends on. Both are out of scope. Any rename in these views must be applied to every use within that view, or the code will not compile. The compiler will catch any use I miss.

No new tests should be needed, because nothing observable changes. Existing checkout UI tests, if there are any, should still pass. If I wanted to pin anything down, it would be that the signup form still posts the typed email and password after the delay. It should also still show the email error rather than the password error when both are invalid.